The credentials recovery screen, TeldaBexFragment, still sits on the old BaseFragment setup. In that setup the fragment hands its own default-constructed view model to the base class and sets the binding field directly. Its two lateinit collaborators, the navigator and the labels, are never assigned by the fragment itself, so a recovery event or click can throw. The fragment also points at an older layout id. Move the screen onto the newer view-binding fragment pattern, with the view model built by the app's component. Both collaborators must be ready before any event arrives, so a successful recovery reliably shows its confirmation and goes back.

Today the fragment extends BaseFragment, which asks for a getLayoutId(), a createViewModel() and a bindViewModel(). The view model comes from a plain viewModels() delegate, which can only build it with the default factory. createViewModel() returns that same instance so the base class and the fragment share it. The comment on the lateinit fields says they must be assigned before a click or event arrives. Nothing in this class assigns them, though. handleInstructionsSent() uses resources and navigation directly and would throw if they were unset. The name resources also shadows Fragment's own resources, which makes it confusing.

I am moving the class to ViewBindingFragment, where viewModel is an overridden property, layoutId is a property, and initBinding receives the binding. The view model needs AccountRecovery over the AuthInteractor plus a TeldaBexViewStateFactory, so the default factory cannot build it. I will build it inside a viewModelFactory initializer that casts the application to BaseApplication, takes its generated component as AppComponent, and calls a new teldaBexViewModel() there. I prefer a single accessor on the component that wires everything over constructing the dependencies in the fragment. The initializer runs lazily on first access, and the context is available by then, so requireContext() is fine. The layout id changes to fragment_recover_user_credentials, and that resource should probably be checked to make sure it exists.

I will assign both collaborators in onAttach, after super. navigation gets a RouterAwareNavigator over RepositoryRegistry.resultRouter, and labels gets a TeldaBexLabels built from the attach context. onAttach runs before onViewCreated registers the navigationEvents observer, so every event now finds them set. Renaming the field to labels removes the clash with getResources(). The binding call becomes setViewModel(viewModel), matching the generated setter style used elsewhere.

A test should launch the fragment and check that the view model comes from the component. It should then emit a navigationEvents value and assert that the snackbar shows the label for that TeldaBexType and that goBack() is called once. It should also confirm that recreating the fragment does not hit uninitialized property access.